Every Robolectric test class in the suite carries its own annotation turning Conscrypt off, repeated across more than a dozen files. This boilerplate is noisy and easy to forget on a new test. The Conscrypt setting should apply to every test class without each class having to declare it.

Today AlertSettingsTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and the other Robolectric classes, sets @ConscryptMode(ConscryptMode.Mode.OFF) at class level next to its @Config. The value is identical everywhere. So the setting is really suite-wide policy expressed as per-class copies, and a new test that omits it would quietly run with a different security provider. I want to set it once for the whole test suite and strip the annotation and its import from each class. Robolectric probably offers a suite-wide way to set it, most likely a robolectric.properties entry, but I still need to check that the Robolectric version in use honours it before relying on it.

The @Config lines stay as they are, including the "h2000dp" qualifier on AlertSettingsTest and the plain Application on DisputeRulesTest. Only the Conscrypt annotation goes. Nothing new needs testing. The check is that the whole suite still passes with Conscrypt off now coming from the shared setting.